When the game tries to open a link (such as a store page) on a device with no app that can handle it, it crashes. If nothing can open the link, the game should quietly carry on instead of crashing.

In MainActivity, openURL parses the string into a Uri and builds an Intent with the "android.intent.action.VIEW" action. It passes that Intent straight to startActivity. The comment above it already says startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches that exception, so it escapes openURL and probably takes down the activity. That can happen on devices without a browser or store app, or with an unusual URL scheme.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. The catch does nothing, so the game just continues. I'll update the comment to say that. I won't check beforehand with resolveActivity: catching is simpler, and it also covers the case where the check and the launch disagree. Catching only this exception leaves other failures visible. A test should run openURL with no handler for the URL and confirm it returns without throwing. Callers probably need no changes.